The map screen shows only the phone's own location. It should also mark the services or venues that the calling list is showing, and tapping a marker's window should open that item. Today the venue list entries do not keep their coordinates, so they cannot be placed on the map.

Right now ServicePagePlaceListItem reads name, distance, service count, photo list and the background image from the server JSON, but it ignores "lat" and "lng". That means a map screen that receives the place list (request type 1038) has no position to put a marker at. ServiceListItem has the same gap and needs the same fields. I'll store both values as Strings fetched with getString, the same way the other fields are parsed, and add getLat and getLng getters.

I'm keeping them as Strings and not doubles because the marker code can then skip items whose coordinates are empty rather than crash or show them at 0,0. That code parses the values only once it has checked they are non-empty. A missing or malformed key probably goes through the existing JSONException path, and that path still needs a look. A test should check that places and services turn into map markers with their titles, and that tapping a marker's window opens the right detail.